The upload and sync tasks compare server transcodes against bare numbers: -9999 for server down, 915 for login required, and -45632 for "retry later". These literals are copied into many AsyncTasks, including the image-details upload, the land sync, the lot submission and the dispatch fetch. That makes the branches hard to read and lets the values drift apart, because nothing ties each copy to a single definition. I want every one of these checks and error reports to refer to the project's shared named codes. Behaviour must not change: callers have to receive exactly the same numeric codes as they do today.

In this task, onPostExecute reports errors in a fixed order. Server down comes first and is sent as onError(-9999, ""). A connection error comes next and is sent as onError(0, …) with the "unable to connect" string. Login required comes last and is sent as onError(915, ""). After that, onComplete always runs with the result list. Inside the two upload passes, a response with transcode 915 only sets isLoginReqd. A response with -45632 goes into landImageFileListRetry on the first pass. On the second pass it is copied into a fresh ModelLandImageItem for the retry map. The meaning of these numbers is explained only in comments, and the same literals are repeated in the sibling tasks.

My plan is to import com.fenvivio.msp.pc.utils.Constants and use names that the project probably already defines. Constants.TransCodes.TC_ERROR_SERVER_DOWN replaces -9999. Constants.ErrorCode.USER_NOT_LOGGED_IN replaces 915. Constants.ErrorCode.INCORRECT_RESPONSE replaces -45632. I still need to open Constants and check that each of these holds exactly the value it replaces. If any of them differs, this stops being a pure rename and changes which branch runs and what callers receive.

One option is a private constant in each task. I'm not doing that, because it keeps the duplication the task is meant to remove. I'm also leaving the literal 0 used for connection errors unchanged, since the task only covers these three codes. The control flow, the map handling and the order of the error checks stay the same. The only edge case is the comparison against -45632 on the second pass: it has to keep sending items to the retry map and must not call the server again.

The same substitution applies to SyncFarmLandDetailsTask, SyncFarmerModifyLandDetailsTask, SendWeighmentData, SendNewLotData and FetchLotsForDispatchTask, plus other tasks that probably contain the same pattern. The comments that mention -9999, 915 and -45632 can stay, because they still explain what each constant means. For testing, the values to pin down are what callbacks receive: a server-down upload still calls onError with -9999, and a 915 transcode still leads to onError(915, ""). A -45632 response should still end up in the retry collection, and each check should compare the constant against its literal value.